MainActivity loads its AdMob interstitial using a request built through unclear names, g2.d_2.a_2 and its a() method, both at startup and when it reloads after showing. The request should be built through the readable public AdMob API, so the ad code is understandable and maintainable.

Right now onCreate sets up adMobInterstitial with the unit id from R.string.admob_interstitial. It then calls loadAd with a request from new g2.d_2.a_2().a(). showAdMobInterstitial does the same after show(), so the next ad is ready. The class g2.d_2.a_2 is unclear. Judging by its shape, it is probably the ad-request builder, with a() acting as build(). Since InterstitialAd is already imported from com.google.android.gms.ads, the natural fix is to import AdRequest from that package and use new AdRequest.Builder().build() in both places. That keeps behaviour the same, only readable.

PlayActivity gets the same cleanup at the same time: its native-ad listener, VideoController and getter calls are moving to their public names. Other call sites of the g2 and i2 classes probably still need a look. A test should check that the interstitial still loads on start and reloads after it is shown.